Tapping 关注 on a match that kicked off before the start of yesterday (UTC) still follows it. It should show the "can't follow" tip (比赛已结束，不能关注) and not follow, while live or recent matches stay followable.

In BaseMatchActivity the follow check computes todayMillisTime as the start of the current UTC day, then subtracts it inside todayTimeStamp - day - todayMillisTime. Since todayMillisTime is nearly todayTimeStamp, that threshold comes out as roughly minus one day plus the time elapsed today. It is a tiny value near the epoch, not a real date, so matchTime minus it is probably never negative and the tip_cant_guanzhu toast never appears. The variable is meant to hold the elapsed part of today, todayTimeStamp modulo one day. Then now - day - elapsed is exactly yesterday's UTC midnight. I am changing only that assignment and its comment, and keeping the surrounding formula, which is already right once the variable holds the elapsed time.

A matchTime of 0 still skips the check. A test should open an old match (3105) and a live one (3001), tap guanzhu on each, and assert two things: the toast text for the old match, and that only 3001 ends up followed.